Every story test repeats the same long setup. Each one launches the app from splash to home and waits until one of the two story bars holds groups. It then lays out the bar's list, finds the cell for a group title, taps it, idles the looper and measures the viewer full screen. This copied block makes the tests hard to read and tedious to change. The story tests should share one way in, so each test reads as the steps it actually checks.

In StoryTapTest, sideTapsMoveAndALongVideoSeeks builds everything by hand. It starts the splash, then HomeActivity, picks between story_view and second_story_view once one has groups, and casts peltedorListView to RecyclerView to lay it out at 1080 by 400. Its local open(title) clicks the cell whose contentDescription matches, idles the main looper and lays bar.viewer's root out at 1080 by 1920. StoryListViewTest, LongVideoSeekTest and StoryLayerViewTest copy the same sequence almost word for word. I'll pull it into an internal object in the test package with small steps: home, bars, bar, cells, cell, openGroup and layOut, plus showLayers for the pre-draw layer case. I'm making them separate functions rather than one "open a group" call, because the tests stop at different points. Some lay out right after opening. Others call viewer.next() first, or dispatch pre-draw themselves. home takes an intent, defaulting to the launch intent, so a test can start the app differently. layOut takes a height so it isn't tied to 1920.

Here the local open becomes a one-liner: layOut applied to openGroup(bar, title). The RecyclerView and HomeActivity imports then go unused and can be dropped. Other imports such as AppLauncher, R and HomeTestSupport may still be used elsewhere in the file, so I'll leave those alone. Behaviour has to stay the same: the same waitFor condition, the same 1080 by 400 list layout, the same idle after the click. The existing assertions are what check this refactor, so no new test is needed.